The deferred runnable that opens the search paywall from the UAE editor activity is wired to members that do not match what the view model, paywall config and paywall API expose. The editor's other handlers (back button, honor code link, viewer state observer) are being aligned with those same APIs. The paywall launch needs the same alignment, so it compiles and shows the search paywall copy with the editor's view name as the analytics source.

Today the runnable reads `activity.viewModel.rioViewName` and `activity.paywallConfig.strings`. It builds an `IAPPaywallConfiguration` with `placement` and `strings` arguments, and an `IAPPaywallStrings` with fields such as title, subtitle, description, button text, success texts, device-change dialog texts and a footer. Those names no longer line up with the real types. The view model exposes `viewName`, as the back and honor code handlers now use. The config holds `searchPaywallStrings`, probably a `SearchPaywallStringsHolder`. The paywall configuration takes `analyticSourceScreen` and `data`.

I'll rebuild the strings object field by field against the real `IAPPaywallStrings` shape: `mainTitle`, `secondaryTitle`, `purchaseButtonText`, `legalText`, `membershipMissingDialogFormat`, `signInPromotion`, `signUpPromotion`, `bullet1` to `bullet3`, `maxSwapDevices` and `deviceChangeMinDays`. Each is copied straight from the search strings holder. The comment promises that everything is copied except the button analytics name, which stays the literal "Subscribe", now in `ctaAnalyticsText`. Keeping the explicit copy rather than passing the holder through keeps that one override visible. I still need to check that the holder really carries every one of these fields with matching types, since `maxSwapDevices` and `deviceChangeMinDays` are probably numeric.

The early-return guard above the paywall block and the later fragment-manager display stay as they are. A test should launch the runnable and assert on the configuration. Its source screen should equal the view model's `viewName`. Each text field should mirror the holder, and `ctaAnalyticsText` should be "Subscribe" whatever the holder holds.